Sentence splitting loses or mangles text in three cases. When a sentence ends in an ellipsis ("Wait... what? It rained."), the first word after the "..." disappears. Text after the last sentence mark ("The sun rose. Birds sang") is never returned. A very long first sentence, one that has to be cut into pieces, does not come back whole, because the first sentence is treated differently from every later one. I want every word of the input to come back, in order, through successive sentences, with over-long sentences still split into pieces no longer than the existing limit.

Today buildSentences resets currentSentenceBoundary to 0, and nextSentence treats the first sentence as a special case. With no boundary consumed, it starts at token 0 on the first call and at sentenceBoundaries[0] after that. A truncation of a long first sentence rewrites sentenceBoundaries[0], and the continuation has to go through that odd branch instead of the usual "previous boundary plus one" rule. That is why a long first sentence does not come back whole. My fix puts a boundary of -1 at the front of the list, so the first sentence starts at -1 + 1 = 0 like any other, and currentSentenceBoundary starts at 1. The firstTime fallback is probably unreachable after that, but I leave it alone.

The ellipsis bug is in the SAX handler's Split endElement. Each boundary is recorded as currentTokens, the count of kept tokens so far, and nextSentence always skips one token after a boundary. For "?" or "!", which are not kept, the handler inserts an empty token to be skipped. For "...", the dots are kept tokens inside the Split, so no empty token is added, and the skip eats the first real word after the mark. I considered teaching nextSentence not to skip in this case. But the skip-one rule is simple and holds for every boundary, so I adjust the boundary instead. In startElement I record splitStartTokens when a Split opens. If the Split added kept tokens, the boundary becomes currentTokens - 1, so the skipped token is the last dot. I add the empty placeholder only when the Split added no kept tokens. The old KEPT_TOKEN check alone could miss a Split that holds kept tokens.

For trailing text, once the boundaries are collected, I add a closing boundary equal to tokenList.size() when tokens remain past the last boundary plus its skipped token. When the text ends exactly in a mark, last boundary + 1 equals the token count, so no empty extra sentence appears.

Edge cases to check. Empty input gives a boundary list of just [-1], and currentSentenceBoundary of 1 equals its length, so nextSentence returns null at once. The truncation path now rewrites the front boundary like any other, and that still needs a look to confirm it indexes from currentSentenceBoundary - 1. The short-sentence merging also matters: in the ellipsis case "what " is short enough that it joins the following sentence.

Tests should pin down all three cases. "Wait... what? It rained." should give "Wait . . " and then "what It rained ", then null. "The sun rose. Birds sang" should return "Birds sang " as a second sentence. For a first sentence built from a repeated phrase and longer than the 350-character limit, the first two pieces should each be at most 350 characters, concatenate back to the original text, and be followed by "It rained " and then null.